The view binding for MyProjectsActivity looks up back_btn through R.id_2 instead of the normal R.id resource class. Other binding classes have the same problem. The lookup should use the standard generated id so that the binding compiles and resolves back_btn against the real layout.

Right now MyProjectsActivity_ViewBinding passes R.id_2.back_btn to both Utils.findRequiredView and Utils.castView. The name id_2 is unclear. Layout ids normally come from the R.id class, so this reference probably either fails to compile or points at a value that does not match the view in the inflated layout. A required lookup throws IllegalStateException when the id is missing, and that would stop the activity at bind time. The sibling bindings for MobileCompanySignupActivity, ChatWallpaperPreviewActivity and MobileOthersProfilePostsFragment use the same R.id_2 pattern, so I am fixing all of them together. There are probably more bindings beyond these that need a look too.

The fix is to switch each reference to R.id.<name> and keep the id names the same. I am not adding an alias class or mapping id_2 onto id, because that would keep an odd second naming path alive. The description strings, the debouncing click listener for backclicked, and the backBtnView bookkeeping stay as they are. A test should inflate the activity's layout and bind it. That test should check that back_btn resolves as an ImageButton without throwing, and that tapping it calls backclicked.